The main page class has local names that don't match what they hold, which makes it hard to read and easy to get wrong. The urine-result parsing uses `arr_l` for blood (bld) and `arr_bl` for leukocytes (leu). The temperature message handler reads its bundle into a variable called `tempspo2`. The user-info dialog builder is called `mBuletoothDialog`. The popup helper method has the same name as the `PopupWindow` class. Rename these so each name matches its contents. The screen's behaviour must not change.

The class parses urine test results in two places. One is the path that reads from a `urine` object through `getBld()` and `getLeu()`. The other is the handler path that reads from the `burine` bundle with `getInt("bld")` and `getInt("leu")`. Both paths split each value with `subString` into a two-element array and compare the parts against strings like "1"/"2d" and "0".."4"/"2b". The blood result sits in `arr_l` and the leukocyte result in `arr_bl`. Those names look like they were swapped or half-typed: `arr_bl` reads like "blood" but holds `leu`. Anyone editing the bld/leu display text could easily edit the wrong branch chain. I'll rename them to `arr_bld` and `arr_leu` in both paths, and keep the comparisons and the `setText` strings exactly as they are. One small quirk stays as it is: the handler path's leu "—" text has a trailing space and the other path's does not. This is purely a naming change.

In the handler case that shows the temperature view, the bundle from `msg.getData()` is called `tempspo2`. That probably comes from copying the SpO2 case. It holds "type", "temp" and "time" for temperature, so I'll call it `btemp`. That also matches the `b`-prefixed bundle style already used by `burine`. Every use inside that case switches over: the type lookup, the `getFloat("temp")` call and the `getLong("time")` call. The other local names in that case already start with `temp`, like `temptime`, `tempformatter` and `tempdate`. Naming the bundle `tempBundle` would fit too, but `btemp` sits better next to `burine`.

The dialog that asks for age, height and gender and builds a `UserInfo` is held in an `AlertDialog.Builder` named `mBuletoothDialog`. It has nothing to do with Bluetooth, and the `m` prefix wrongly suggests a field when it is a local. I'll rename it to `infoDialog`. All the calls on it have to follow: `setTitle`, `setView`, `setNegativeButton`, `setOnDismissListener`, `setPositiveButton` and `show`. The dismiss listener still clears `mUserAsked`, and the positive button still builds `mUser`.

The private method `PopupWindow(View parent)` shares its name with the Android `PopupWindow` class. The class also has a `popupWindow` field of that type. A method named like a type is confusing, and it hides what the call does at the call site. I'll rename it to `showPopupWindow`. Its only caller, the `R.id.title_main_popup` branch of `onClick`, needs the same update. It is private, so no other class can call it, but I should still search the file for any other reference before relying on the compiler.

I thought about pulling the two duplicated urine-parsing blocks into one helper. That would take away the chance of renaming one copy and missing the other. But it changes structure and behaviour risk, which is more than this cleanup calls for. So I'm renaming both copies the same way by hand and leaving any merge for a separate change. I'm also leaving other loosely named locals, like `arr_n` and `arr_v`, as they are, because their names at least don't point to the wrong analyte.

All of this is local renaming within one file, so the compiler is the main check. A leftover `arr_l` or `tempspo2` reference would fail to build, not quietly misbehave. If I want a test, it should confirm that feeding known bld and leu codes through both urine paths still gives the same label text on `uri_bld` and `uri_leu`. In particular, a bld value must never end up on the leu view or the other way round. A temperature message with type 0 should still show "人体温度".